View holders across the app import their image loader and base view holder from several different package copies. Each copy has its own loadImage helper. The related-video row should use the single shared ImageLoader and BaseViewHolder, like the other rows, so image loading behaves the same everywhere and the duplicates can go.

Right now RelatedViewItemViewHolder extends BaseViewHolder from app.common.ui.base and loads its thumbnail through app.common.image.ImageLoader.loadImage(url, view, 17). The same pair of helpers exists under other packages too, such as lib.app.util, core.app.util and shared.app.util, and the other view holders are being moved onto com.cynerix.utils.ImageLoader and com.cynerix.modules.basecomponent.BaseViewHolder. That shared loader exposes load(url, view, type) instead of loadImage, so I switch the two imports and rename the one call. The URL, the target view and the type value 17 stay the same.

I am not adding a wrapper that keeps the old loadImage name. That would only keep the duplication alive. The bind order does not change: hit is still stored first, and a null hit or null source still throws. I still need to check that the shared BaseViewHolder provides the same constructor and itemView behaviour the old base gave, because onClick relies on the tag set on itemView. A test should bind a hit and then confirm that the thumbnail request goes to the shared loader with type 17 and that getHit returns the bound hit.